When a different store is chosen and the room-state tab is told to refresh, it keeps showing the previous store's name and rooms, because it reloads with whatever it saw on its last load. The refresh should pick up the store that is chosen now and show that store's name and rooms. Separately, when loading room state fails, the error message never reaches the user: the spinner and loading dialog simply disappear. The failure message should be shown.

Today loadStoreState copies store.projectId into the projectId field and writes the hotel name into tv_store2. The comment on that field says store-change events and showEmptyView reload with the saved value rather than reading the store again. So onEvent(RefreshRoomStateModel), which is exactly what fires when the user picks another store, resets the scroll and reloads the old project, and the header keeps the old name. My fix is to ask storeHelper.getCurrentStore() at the top of onEvent and, if a store comes back, update projectId and the tv_store2 text before the existing role check and reload. I considered calling loadStoreState from onEvent, but that function also resets the calendar when there is no store, and it does more than a refresh needs. A plain refresh should keep the current view when there is no store, so I use a null-safe let. I read the view with view? because the event can probably arrive when the fragment has no view. showEmptyView keeps using the cached field, so I narrow the comment on that field and update the KDoc on onEvent.

showToast currently only stops the calendar's refresh and dismisses the dialog, so the message is dropped. I call showToast3(msg) there. A test should set a different chosen store, post RefreshRoomStateModel, and check that the new hotel name and its rooms appear.